When an activity unbinds from the trip service, it still clears an old observer slot instead of the screen that tracker events are now delivered to. Events queued afterwards may reach a closed screen. Screens also need one shared way to close the options dialog when they pause.

On teardown, the activity takes the service's TripEventController and nulls navActivity, formLauncher, tripObserver, mainActivity and alertLauncher. The controller now holds the screen as activityHost rather than tripObserver. The runnables it posts to the main thread, EventRunnable and AskClearPcRunnable, read controller.activityHost and skip delivery only when it is null. If it is never cleared, events queued after the activity goes away probably still call onEventProcessed or onEldEventChanged on it. So I clear activityHost in the same place and leave the other four fields as they are. Any other code that still touches tripObserver needs a look.

For the options dialog, each screen could pass the "DialogOptions" tag itself. I would rather keep that string in one final method on BaseDialogActivity that forwards to dismissDialogByTag. I still need to check that the dialog is shown under exactly that tag, and that dismissDialogByTag does nothing harmful when no such dialog is open. A test should check two things. After teardown, activityHost is null and a posted EventRunnable does nothing. Calling the dismiss method with no dialog showing does not throw.